The library checks which app it is running in through several overlapping AppConfig predicates. The same product is called "standard" in one place, "Jinggong" in another, and "brand", "alternate style" or "centered loading" elsewhere. The refresh list, loading views, photo and video upload and routing therefore branch on names that no longer match the product lineup, and the brand-styled load-more footer is named differently from its sibling header. I want one consistent vocabulary: decoration, designer, flagship and transport. Each app should keep exactly the visuals and behaviour it has today.

Right now PullRefreshRecycleView picks its pieces from AppConfig checks. The refresh header is HeaderView for isStandardApp, the designer HeaderView for isDesignerApp, and PrirevioHeaderView for isBrandApp, with HeaderView as the fallback. The load-more view follows the same pattern with DefaultLoadMoreView, DesignerLoadMoreView and BrandLoadMoreView. The end-text setter casts mMoreView according to the same brand check. Other classes ask the same question under different names: LoadingProgressDialog, SelectPhotoActivity, PhotoManager and RouteNavigator use isJinggongApp, and StateViewController uses isAlternateStyleApp and isCenteredLoadingApp. They all seem to mean "the main decoration app" or "the prirevio-styled flagship app", but under five names.

I am collapsing them onto isDecorationApp and isFlagshipApp. isJinggongTransportApp becomes isTransportApp in PhotoManager and VideoUploader. I am also renaming BrandLoadMoreView to PrireVioLoadMoreView so the footer's name sits with PrirevioHeaderView and the prirevio layouts and animations the flagship branches already use. I could keep the old predicates as aliases, but leaving both vocabularies around is what caused the drift. So every call site switches over, including the ones in files I haven't opened yet. The old methods can go once nothing references them.

The risk is that the merged predicates are probably, but not certainly, equivalent to what each call site checked before. isStandardApp and isJinggongApp might not have matched the same set of builds, and the same goes for the three flagship-style checks. I need to confirm in AppConfig that the new methods cover exactly the builds the old ones did. Otherwise some app silently gets a different header, empty view or uploader. Order still matters in this file. The end-text setter checks designer before flagship and falls back to default, and header and load-more creation keep HeaderView and DefaultLoadMoreView as fallbacks for unrecognised apps. createHeaderView is called from the superclass constructor, so it must keep relying only on getContext(). Its comment still speaks of standard and brand, so I should reword it to the new names.

A test should pin down, for each app type, which header class and load-more class get created. It should check that setEndText reaches the matching load-more view and does nothing when the types don't match. An unknown app type should get the default header and footer.